When an Oracle 10g foreign key uses an exceptions table, the generated ALTER TABLE ... MODIFY CONSTRAINT statement names the exceptions table instead of the table that owns the constraint. The resulting DDL fails or targets the wrong table. It should alter the constraint's own table.

In the part of the builder that writes ALTER TABLE ... MODIFY CONSTRAINT for a foreign key, the code fetches the exceptions table proxy from fKProxyOraclev10g.getExceptionsTable() and passes its long name through storageDesign.getFormatedName() as the table being altered. A constraint can only be modified on the table it belongs to, so this names the wrong table. The exceptions table probably belongs in the EXCEPTIONS INTO clause further on, not after ALTER TABLE. I keep the existing tableProxyOracle variable, since later code may still use it.

For the owning table I look up the proxy in the FK's own storage design, fKProxyOraclev10g.getStorageDesign().getTableProxySet().getProxy(), keyed by fKProxyOraclev10g.getTable().getObjectID(), and cast it to TableProxyOracle. That way I get the long name as the storage design knows it, and the same formatting applies. If that lookup returns null, the code throws, so it's worth checking that every FK table has a proxy in that set. A test should generate this DDL for an FK with an exceptions table and assert that the owning table's name follows ALTER TABLE.